The challenge tests open the "new challenge" menu from the FAB and pick an entry by its menu id. Today they do this through Robolectric's record of the last framework PopupMenu. That only works if the app shows exactly that kind of popup, which makes the tests fragile. New tests, such as one that creates a challenge from a template, need to pick menu entries reliably in the same way a user taps them.

Separately, when a row lookup in a list fails, building the failure message can itself throw. This happens when the list has no resource id, and it hides the real cause.

Right now `newChallengeMenu` grabs `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener directly. That skips the visible list entirely. It also depends on the menu being a framework `android.widget.PopupMenu`. If the FAB menu is built some other way (probably an androidx popup, or anything backed by a plain popup window), the shadow returns nothing or a stale menu. What every such popup does have is a popup window whose content holds a `ListView` of `MenuItem`s. So I'll add a shared `popupItem(int itemId)` in PeopleJobsTest. It takes the application shadow's latest popup window and finds the first `ListView` in its content with a small recursive `findView(view, type)` helper. It then walks the adapter and performs an item click on the entry whose `MenuItem` id matches, followed by `TestApp.idle()`. Clicking via `performItemClick` goes through the real listener path, which is closer to a user tap.

There are edge cases. Adapter entries may not all be `MenuItem`s, such as headers, so I check with instanceof before comparing ids. If no entry matches, I throw an AssertionError that names the id rather than failing silently. If no popup is showing, or its content has no ListView, this fails with a null pointer. That is acceptable in a test helper, but worth keeping in mind. ChallengeJobsTest then calls `popupItem(item)` and drops its PopupMenu and ShadowPopupMenu imports.

The failing-row message in the row lookup calls `getResourceEntryName(list.getId())`. For a list without an id, that probably throws instead of reporting the missing row, so I'll drop that part of the message. The new template test, which opens `menu_challenge_templates` from the challenges screen, should pin that the helper really opens the chosen entry.